The lambda classes implement the project's own function interfaces and unit type instead of Kotlin's standard ones. Callers that now expect `kotlin.jvm.functions` types, such as the `onNavigate` callback in `AlbumAppLambda`, can't accept `ComposeLambda4`. It should act as a standard `Function4` returning `kotlin.Unit`, and its captured content should be a standard `Function3`.

`ComposeLambda4` implements `co.evlera.clog.lx.r` and keeps a unit value typed `co.evlera.clog.xw.x`. Its `invoke` switches on `kind`. In case 0 it casts `captured` to `co.evlera.clog.lx.q` and uses it as `itemContent`. `AlbumAppLambda` now types `onNavigate` as `kotlin.jvm.functions.Function4`, and its neighbours now use `kotlin.jvm.functions.Function3` and `kotlin.Unit`. So this class has to follow or it won't fit those fields. I'll switch the implemented interface and its `@Override` marker to `Function4`, type the unit local as `kotlin.Unit`, and cast case 0's `captured` to `Function3`. Keeping the local types with a bridging adapter would only leave two parallel families of function types.

The initializer still reads `co.evlera.clog.xw.x.a`. I need to confirm it holds a `kotlin.Unit`; if it doesn't, the build fails, and `Unit.INSTANCE` is the obvious source. The class comment warns that a wrong `captured` type throws `ClassCastException` on the first call. So every place that builds kind 0 must now pass a Kotlin `Function3`, and the other four kinds' casts still need a look. A test should build a kind 0 instance around a Kotlin `Function3` and pass it where a `Function4` is expected. It should then check that `invoke` calls the inner function and returns `Unit`.